The change-password screen validates the password format against the confirmation field instead of the new password field. When the server rejects the change, users often see no feedback at all. The format check should apply to the new password, and every failed change should show a message.

In the submit handler, the regex for 8–16 alphanumerics that must mix digits and letters is matched against qnnew, the confirm text. The code then checks nnew for emptiness and checks `matcher_pw.matches()`. So the format rule is really enforced on the confirmation. A malformed new password can slip through if the confirmation happens to be valid. I'll build the matcher from nnew instead. The later equality check between the two fields probably keeps the confirmation consistent anyway.

In the callback, convertSuccess saves the raw body into `error` but returns super's conversion. I'll return `error` directly, since the string is already converted and that avoids a second read of the response body. In onError, a toast appears only when a JSON "error" field exists. If that branch's condition fails, or parsing throws JSONException, nothing is shown. I'll add a generic "修改失败" toast in both places.

Tests should cover three things: a letters-only new password with a valid confirmation is rejected; a failure body that isn't JSON shows the generic toast; a JSON error body still shows the server's message.